The presenters for the empty-data row and the other list rows are built on the old ItemPresenter/ItemHolder base. The row presenters should move onto the current card presenter base and its view holder type. That keeps every row on one adapter contract, and the old base can go away.

EmptyViewPresenter extends ItemPresenter, and its createHolder returns an ItemHolder. That holder is EmptyViewHolder, a placeholder with nothing to bind or release. The sibling presenters are being moved onto CardPresenter, whose holder type is BaseViewHolder: the title, version, personal-info and card-input presenters. In those holders the root view is reached as `view` instead of the unclear `a`. So this presenter has to follow. If it stays on ItemPresenter, it would be the one row type left on the old contract.

The edit here is small. I change the superclass to CardPresenter, the createHolder return type to BaseViewHolder, and EmptyViewHolder's parent to BaseViewHolder. The constructor stays as it is, and the holder still does nothing, because this holder never touches the root view. I still need to check that BaseViewHolder has a (View) constructor, and whether it declares bind or unbind as abstract. A compile check is enough here, along with making sure the empty row still appears when a list has no data.